Every catch block in the client rethrows through `ErrorReporter.wrap(...)`. Reporting, though, is a separate concern; the helper only turns a RuntimeException into a wrapped exception tagged with a location string such as "acp.s()". The helper's name should describe what it does, and every call site across the codebase should use that name. Exception behaviour and tag strings must stay exactly as they are.

In this class the constructor, `s`, `ja` and `ahf` each catch RuntimeException and rethrow `ErrorReporter.wrap(e, tag)`. The tag is built with a StringBuilder: "acp." plus the method name plus "()". Many other classes use the same pattern, including Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask and CacheEntryTask. The helper wraps and rethrows and nothing more, so I'm renaming it to `ErrorWrapper`. I'm keeping the method name `wrap` and its two-argument signature, so every call site changes by one token.

I could keep `ErrorReporter` as a deprecated alias, but that would leave two names for a single thing. A clean rename is simpler, and all callers are in this project. The class declaration itself has to be renamed too, and any imports or references in files I haven't touched yet probably need a search. Otherwise the build breaks. The tag strings and arguments must stay byte-for-byte the same. The bodies of the try blocks stay untouched.

Because behaviour shouldn't change, the main check is that the project compiles with no remaining references to `ErrorReporter`. A small test could force a RuntimeException through one wrapped method, for example by pointing `slotIndex` at a missing `modelDefs` entry. It would then assert that the thrown exception carries the "acp.s()" tag and keeps the original cause.